The guide screen's map and "my locations" features have no end-to-end coverage. Two user journeys should be covered. In the first, tapping a map pin opens that spot, the overview button fits all the spots, and the user's position appears once location permission is granted, which also hides the permission banner. In the second, the user adds a place through place search, sees only places inside the city, gets a distance on the saved row and a pin for it on the map, can delete it and undo, and can open it in the details sheet. Regressions in these flows currently go unnoticed.

The test class already drives the guide through helpers like openGuide, tab, page, listed, row, location and settle, and it checks for on-screen views with a private extension called shown. That extension is declared on MainCityActivity, so it only works on the guide. The second journey has to look for result rows inside the venue search activity, so I want shown to accept any Activity. Its body only uses window.decorView and the view tree, so receiving android.app.Activity changes nothing for the existing callers.

For the map journey I reach the map through SKMapViewHolder.mapSurfaceView. I assert that the permission banner, map_location_permission, starts VISIBLE and that there are 8 annotations. I tap the pin whose latitude is within 1e-4 of 52.3545 and expect the page title to read "De Kas". I pick the pin by coordinate rather than by index so the test does not depend on the order the annotations were added.

For the overview button I check three of the spots against currentMapRegion, using the center plus or minus half of each span with a 1e-4 tolerance. I do not assert an exact region, because the padding and zoom the fitting code chooses are an implementation detail. What counts is that all three spots fall inside the region. To grant permission I set it on the shadow application and then call onRequestPermissionsResult with PermissionHelper.REQUEST_CODE. That is the same path a real grant takes, rather than poking at internal state. After a fix at 52.36, 4.8852, the map's currentPosition latitude should match it and the banner should be GONE.

The second journey grants permission before opening the guide, so the distance can be computed. It switches to tab 2 and taps addVenueButton. It then takes the started intent and builds a VenueSearchActivity from it, so whatever extras the guide passes, probably the city bounds, really reach the search. It types "caf" into the menu's SearchView and expects exactly two results, Café Brecht and Café de Jaren, sorted to avoid order dependence. That proves places outside Amsterdam are filtered out. Tapping add on Café de Jaren sets a result, and I hand that result back with receiveResult using the search activity's own result code and intent. The guide should then list only that place, with a non-blank distanceView, and the map should hold a single annotation near 52.3679. That confirms this tab pins the saved places rather than the guide spots.

Next comes removal through removeLocationView, which should leave the list empty. Tapping the snackbar action should restore the row. I find the snackbar action through shown as well, so I only click something actually laid out on screen. Finally, tapping the row should expand the venue_details_container bottom sheet and show the title in it.

The new code needs imports for VenueSearchActivity, PermissionHelper, SKMapViewHolder and kotlin.math.abs. Names like ACCESS_FINE_LOCATION, PERMISSION_GRANTED, Toolbar, SearchView and Robolectric are probably already imported, but I should check that. The stub server data has to contain these spots and places at the coordinates I assert. If it doesn't, the fixtures need a look rather than the expectations being loosened.